The host form and the group form each carry their own full copy of the jump-host chain logic. Both read the stored chain, show it as names joined by arrows, clear it, open the chain editor and take back its saved result. The two copies can drift apart, and a fix made to one is easily missed in the other. I want a single shared chain behaviour that both forms use, with no visible change. Both forms should still load, show, clear, edit and save the chain exactly as they do today.

Today HostEditorFragment keeps an ArrayList of Host for the chain, a chainView TextView and a CHAIN_SAVED constant of 2402. It also registers an ActivityResultLauncher in a field initializer. loadChain reads the ChainHostsDBModel for the SSH config id. It gives up when that model is null, DELETED or empty, and otherwise splits the space-separated local ids and skips any host it cannot find. showChain joins header texts with an arrow, or shows no_chain_hosts. showChainHostPicker builds an EntityEditor intent carrying finishChainHostNameKey, chainHost, chainingTypeKey "host" and hostId. onChainEdited replaces the list from "extraChainKey" only when the result is 2402 and has data. GroupEditorFragment holds the same fields, the same constant and the same launcher. It differs mainly in its view ids and, probably, in passing "group" as the chaining type.

The problem is duplication rather than a bug, so I move all of this into one small class in the editor package, JumpHostChain. It takes the owning Fragment and the chaining type string. The part that varies between forms stays with the forms. That is the display name (alias or address for a host, title for a group), the SSH config id and the host id, and these go in as arguments to openEditor. I could instead push this into EditorFragment, but that base class would then carry chain state for every editor, including ones without a chain. Composition keeps it limited to the two forms that need it.

Timing is the delicate part. registerForActivityResult has to run before the fragment is created. So the helper registers in its constructor, and both forms build it in a field initializer, just as the launcher was built before. The view is attached later through bind(chainView, clearButton), which also wires the clear button to empty the list and refresh. In onCreateView I call bind before show, because show writes to chainView. load touches only the list, so it can run wherever the form reads its stored data. The add button stays in each form because its click needs the form's own fields. The loader now gets its ContentResolver from form.requireContext() instead of the fragment's resolver(), which is probably the same resolver; I should check that.

Saving has to keep copying the list, as new ChainingHost(null, new ArrayList<>(chain)) did, so that later edits do not change what was handed to HostManager. toChainingHost(sshConfigId) should therefore wrap a fresh copy. I also add isEmpty, which the group form will probably use. Chain-specific imports such as ChainHostsDBAdapter, ChainHostsDBModel, SyncStatus, EntityEditor, Intent and the activity-result classes leave the host form. ContentResolver, HostsDBAdapter and ChainingHost stay there, since other code still uses them or will still need them.

Some edge cases have to behave as before. A null config id gives an empty chain. A deleted or empty chain record also gives an empty chain. Ids whose host no longer exists are dropped quietly. Any result code other than 2402, or a result with no data, leaves the chain alone. A null parcel clears the chain. The intent extras and the "host"/"group" value have to match what EntityEditor reads today, or the editor will open with the wrong context.

Tests should check the following. load returns nothing for null, missing or DELETED records, keeps the id order and skips unknown ids. show prints no_chain_hosts when empty and arrow-joined names otherwise. Clearing empties the list and updates the text. A 2402 result replaces the chain, and any other code leaves it unchanged. toChainingHost returns a copy that later edits do not affect. Both forms should still save their chains through HostManager as before.